The account screen and the other registration screens subscribe to their view model streams through calls to an unclearly named method `l`. The view model fields are typed as an equally unclear `y_2`, and `q` sets their values. Nobody can tell from reading the code that these are ordinary LiveData subscriptions. The screens should use the standard LiveData `observe`/`setValue` API so the code reads plainly and works with the usual lifecycle tooling.

Right now, AccountFragment registers a ViewModelObserver on each of six AccountViewModel streams, with indexes 1 to 5 plus DEFAULT_FLAGS for rafikiPromoLiveData. These streams are rafikiPromo, registrationResult, passwordError, idError, phoneError and rafikiEnabled. It also registers a LoginObserver on loginViewModel.loginCompleteEvent. Every one of these goes through `.l(this, observer)`. The fields themselves are declared as `y_2` in AccountViewModel, which imports it from androidx.lifecycle. That means `l` is probably just `observe` under an unclear name. I want the fields declared as MutableLiveData and the calls written as `observe(this, …)`. The LifecycleOwner stays the fragment, and each observer keeps its index, so the dispatch inside ViewModelObserver does not move. I'm not wrapping the odd API in a helper, because that would leave the unclear names in place.

The same pattern repeats in VerifyIDZAFragment, RegaTCFragment and ResetPasswordStep2Fragment, where `q` becomes `setValue`, so I'll change those together. LoginViewModel's loginCompleteEvent also needs to expose `observe`, which I still have to check. The `t_2`/`u` ViewModelProvider calls in some fragments are a separate cleanup. One edge case is setting rafikiEnabledLiveData in the view model: with a null config it must still emit false. A test should check that each stream still reaches the observer with the right index and that login completion still reaches LoginObserver.